In UserDefinePushMessageTxtMgmt_EditContent, the save handler builds the service object that is sent to the server in edit mode and returned to the caller in create mode. It keeps that object in a local called `_model2`, right next to the form's `_model`. The name says nothing about what the object is, and the two are easy to confuse while reading or editing this long block. Please give it a clear, descriptive name. Do the same for the similarly vague `array1` list in the sibling push-message edit screen. Nothing the app sends or returns should change.

The save path first calls `save(_model, ...)`. It then creates a fresh `_ServiceInfosModel`, currently held in `_model2`, and fills it from `_model`. The server IP comes from `ServerInfo`, and a JSONException there is only logged. The display name falls back to the folder path plus "_TXT_Push" when `_model` has none. The folder, time type, limits, unit, subfolder flag, seq id, enable flag, auto-start, apply-server-setting and filter condition are all copied across, and the service type comes from `monitorType`. The server seq id comes from `Integer.parseInt(serverName)`. The object is then passed to `onSaveEvent_RPA`. After that call, the same object still receives the template schedule id list. In edit mode it is serialized with gson and sent. In create mode it gets the template model list and a display name without the suffix, and it goes back through an Intent as "ServiceInfo" with "ServicePosition" and RESULT_OK.

The trouble is readability, not behaviour. `_model` and `_model2` sit side by side, and about half the lines read one while writing the other. A careless edit could swap them, for example by setting a field on the source model instead of the outgoing one. A name that says "this is the service info being built for the server" removes that risk.

I'm choosing a plain rename to `serviceModel` rather than a larger cleanup such as pulling the field copying into a helper. That is tempting, because the display-name fallback is written twice with different suffixes. But any restructuring here risks changing when fields are set relative to `onSaveEvent_RPA` and the two branches. The goal is no behaviour change. A lowerCamelCase local name also fits Java convention better than a leading-underscore name.

The rename has to catch every use, not just the build-up block. The object is touched again after `onSaveEvent_RPA`, in the id-list assignment, in the edit-mode `gson.toJson`, and in the create-mode branch that sets the template models, resets the display name, and fills the Intent extra. Missing one would not compile, so the compiler helps. Before settling on the name, I still need to check that no field or outer local called `serviceModel` exists in this class, or the local could shadow it in a confusing way. The existing comments about the edit-mode suffix and about `serverName` needing to be a decimal integer string stay as they are, since they describe behaviour that does not move.

The sibling screen, UserDefinePushMessageMgmt_EditContent, has the same problem in its create-mode path. There `array1` collects `_ScheduleTemplateModel` entries parsed from `TemplateScheduleModelSet` before they are handed to `setTemplateScheduleModelSet`. Renaming it to `scheduleTemplates` matches the intent, and I'll do both in the same change so the two screens read consistently.

Since gson serializes the object's fields and not the local's name, the JSON sent in edit mode and the "ServiceInfo" extra in create mode should be byte-for-byte the same. A test worth having builds the save input for both modes and pins the resulting JSON. It should check the display name ending in "_TXT_Push" in edit mode and the bare folder path in create mode when the name is empty. It should check that the server seq id parsed from `serverName` and the template schedule id list are present. It should check that the Intent carries "ServiceInfo" and "ServicePosition" with RESULT_OK. A non-numeric `serverName` should still surface as a NumberFormatException, exactly as before.